The comment screen's photo-source callback tells camera from gallery by testing the raw index against 1 and 2. Readers have to know the popup's private numbering, and the callers can drift if that numbering changes. The check should use the popup's own named choices instead.

In CommentActivity the upload popup's callback builds crop options. When the index is 1 it captures from the camera with an 800×500 crop into imageUri, and when it is 2 it picks multiple images with crop, up to limitSizes. Any other index does nothing. The meaning of 1 and 2 is defined by UploadImagePopup, but here it lives only in the literals. The sibling activities have the same problem, and some of them carry comments just to explain the numbers.

I want to compare against named constants on the popup class, UploadImagePopup.CAMERA and UploadImagePopup.LOCAL, so the meaning sits where the values are produced. I'm not adding a local constant or a new callback type: that would duplicate the definition per screen. I need to confirm that those constants exist and equal 1 and 2, so behaviour stays identical, including the no-op for other indices. The other screens get the same treatment, with UploadImagePopup2 where they use that popup. A quick check should confirm that camera and gallery still open the right pickers.